View holders and binding classes look up their views through R.ViewIds instead of the standard R.id resource class. That nonstandard reference does not match the generated resource ids. View binding for the search result item, and for related holders, should resolve ids the standard Android way so the project builds and binds correctly.

SearchResultItemViewHolder binds ivAvatar, tvMain, tvSecondary, tvType and container with @BindView, and wires onItemClick with @OnClick. Every one of these references an id through R.ViewIds. The view ids declared in layouts are generated under R.id. I can't tell why R.ViewIds is used, but the fix is to point every annotation at R.id with the same id names. I'm not adding an alias class, because the generated binders and ViewBinding classes are getting the same rename to R.id-style constants.

The same rename has to happen wherever R.ViewIds appears. That covers the hand-written holders, such as the hashtag, delete-account, profile-picture and channel holders, and also the generated SearchResultItemViewHolder_ViewBinding and ViewholderSearchResultBinding. The ids themselves stay the same. Afterwards I'll search the project for any leftover R.ViewIds. A test should inflate the search result layout, bind the holder and check that the fields are non-null. It should also check that a container click reaches delegate.onItemClicked with the bound entry.